The shipping-address saver still takes a `ProfileRepository` as its service dependency, but the other request classes and use cases now work against `ServiceContextE`. Because of this mismatch the saver cannot be wired up the same way as its peers. It should accept the same service type they do, so that construction stays consistent across the remote layer.

Right now `ShippingAddressSaver` imports `app.places.api.ProfileRepository`. Its constructor takes one of those as `service`, along with two executors and a `ShippingAddressMapper`, and passes all four to the `AbstractShippingAddressRequest` superclass. Its mapping logic casts each emitted entity to `ShippingAddressEntity` and runs it through the mapper. That logic does not touch the service type, so it can stay as it is. `UpdateProfileUseCase` is moving its repository field to `ServiceContextE`, and the saver should follow so the service type is the same everywhere.

The only edits here are the import and the constructor parameter type. For this to compile, `AbstractShippingAddressRequest`'s constructor probably has to accept `ServiceContextE` as well, and that still needs a look. Any factory or DI code that builds the saver with a `ProfileRepository` also has to pass the new type. A test should construct the saver with a `ServiceContextE` and check that saving still maps the entity to a `ShippingAddress`.